A package installed with "package install" should act as an extension whose command works in a later run of sencha. Today the test fixture's packages carry no command at all, so nothing can check that an installed extension is found and that its command runs.

Right now PkgFixture.makePkg writes package.json, src/Foo.js and, as a locker, resources/secret.txt, then builds them with MakePkgTask. Nothing in the resulting package declares a command. Install is moving to the user's extensions folder, which lasts between runs, and ExtensionLoader will scan that folder as well. So PackageJobsTest needs a package that, once installed, gives a command it can call in the next run and whose output it can check.

I'm adding a NAME.plugin.xml with a target named sencha-NAME that echoes "Hello from NAME". Installed, the package becomes an extension with the command NAME. I put this in the fixture itself rather than in one test so that every published package has it. Probably no existing test minds the extra file, but that still needs a check. The test should install "greet" from a publisher repository, run "greet" in a separate run, and assert that the output contains "Hello from greet". TempHome keeps the user folder isolated.